The AppUtils method that tells screens to skip or hide banner ads is named as if it returns the opposite of what it does. Callers in MainActivity and PlayChoose read confusingly, and it is easy to invert the logic by mistake. It should be renamed to state its actual meaning, with no change in behaviour.

Right now AppUtils.shouldShowAd() returns true when today's AD_TIMES count has gone past its daily threshold. When the date has changed, it resets the count first. A true result means the banner should not appear. MainActivity stores the result in adFree and skips banner loading when it is true. onRestart hides and disables adView on true. PlayChoose loads the banner only when the result is false. The name says the reverse of every one of these uses, which is the actual problem. I'm fixing it by renaming the method to adsRemoved() and not by negating its return value. Negating would force me to flip every call site, and that risks introducing exactly the inversion bug this is meant to prevent.

A rename keeps behaviour the same, and that includes the reset of the count when the date changes. I will update every caller and every comment that refers to the method, including the BannerAdListener javadoc. While I'm in PlayChoose, I'll rename the misleading adConsentHelper field to appUtils, and that rename has to reach StartGameClickListener, which calls activity.adConsentHelper.playSound. A test should check that banners still load below the threshold and stay hidden above it.